The message type field on the chat message model is called `type_2`. The name is unclear, and it does not match the `type` field that the send beans and the server payload use. Every reader has to remember the odd name, and comments repeat it. The field should be called `type` everywhere it is read: the search adapters, the forwarding screens, the WebSocket dispatcher, received-message handling and tests. Behaviour must stay exactly the same.

The image search adapter reads `item.message.type_2`. It null-checks it and compares its `toInt()` with `MessageType.IMAGE.value.toInt()` or `MessageType.VIDEO.value.toInt()`. For an image it loads the thumb URL, and for a video it loads the cover URL. Any other value loads nothing and leaves `ivPlay` alone. The same field drives dispatch in `WebSocketGlobalMonitor` through `MessageType.fromString(message.type_2 ?: "")`. It drives the branches in `HandleReceivedMessage` and the forward beans, which already call their parameter `type`. I want the property renamed on the message model, not wrapped in a `type` getter that delegates to it. A wrapper would leave two names for one value. The field's serialized key also needs a look so that Gson and any Room column still map to the same JSON key and column. If the stored column name changes, a migration is probably needed.

This is a pure rename. Every comparison, null check and `!!` stays as it is, and comments that mention `type_2` get the new name. The existing tests in `WebSocketGlobalMonitorTest` and `P2pCallTest` move to `type`. They should still show that a received TEXT message parses to `MessageType.TEXT.value` and that call messages are matched by type. That proves deserialization still fills the field.